The renew-product-token request has moved to a new request model whose body exposes the purchase token through a getter-style accessor. The Gson adapter that reads and writes that body still targets the old body type and its old accessor, so it no longer matches what the body's type-adapter factory returns, and the request cannot be serialized. The adapter should work with the new body type while keeping the same JSON: a "PurchaseTokenId" member, with null and unknown members handled as before. The gateway request must keep producing and accepting the same wire format.

Today GsonTypeAdapter in RenewProductTokenBody is a TypeAdapter<RenewProductToken.Body>. On read, a JSON null gives a null body. Otherwise it opens the object and fills a builder from RenewProductToken.Body.builder(), skipping members whose value is null. On write, a null body becomes a JSON null. Otherwise it writes "PurchaseTokenId", as an explicit null when purchaseTokenId() is null, or through a String adapter that is looked up lazily and cached in a volatile field. Its toString names "RenewProductToken.Body".

The request is now modelled by RequestToken, and its nested RequestBody.typeAdapter(gson) returns new RenewProductTokenBody.GsonTypeAdapter(gson) as a TypeAdapter<RequestBody>. So the adapter's generic type, its read and write signatures, and the builder it fills all have to be RequestToken.RequestBody. RequestBody exposes getPurchaseTokenId() instead of purchaseTokenId(), the same getter style Product2.Body uses, so the write path has to call the new accessor. I could write a separate adapter for the new type, but the factory already points at this class, and retargeting it keeps a single adapter for the body.

The JSON shape stays as it is: the same member name, null skipping on read, explicit null on write, and the same cached String adapter. One edge case is a null id written as null and read back as absent. RequestBody marks the id @NonNull, so whether the builder's build() accepts a missing id still needs a look. The read loop calls a setter on the builder, and RequestBody.Builder names it purchaseTokenId(String), so I need to check that the call there matches. I also need to confirm that this class's constructor and its PurchaseTokenBody superclass line up with RequestBody. I'll update the toString text to name the new type.

A test should read {"PurchaseTokenId":"abc","x":1} into a body whose getPurchaseTokenId() is "abc", with the unknown member skipped. It should also check that a JSON null reads as null and a null body writes null, that a write followed by a read round-trips the id, and that toString reports "TypeAdapter(RequestToken.RequestBody)".